The delete/reset confirmation popup for devices builds its title through a formatting helper in a common utils class that the device-list module is moving away from. The count-formatted titles are the batch group-delete, batch share-delete, device reset and batch device-delete titles. Sibling screens in the same module are being aligned to the current common utilities. The popup should use the same formatting entry point the rest of the device code uses. Its visible behaviour must not change: the count still fills the placeholder, and the tip text and visibility stay as they are.

Today DeleteDevicePopup picks one of four title strings, each formatted with devices.size(). The first applies when every device has a gdid and uses the group-delete batch title. The second applies when all devices are shared. The last two are the reset title or the batch device-delete title, depending on isReset. Every branch goes through StringUtils.format. The tip handling sits next to it. The group case sets tip_2 and shows it. The shared case hides the tip. The reset and delete cases set their own tip and show it.

The device list fragment in this module is being moved onto the current common utilities, for example SizeUtils replacing DensityUtils. This popup should follow the same direction for formatting, so I'm switching the four calls to DeviceUtils.format and replacing the import. I'm keeping the format call rather than inlining String.format or getString with format args. That keeps one shared formatting path and any locale handling the helper probably applies. I still need to confirm that DeviceUtils.format accepts a format string plus varargs (or an int) and formats it the way StringUtils.format did. Otherwise the placeholder could render wrongly. I should also check for any other StringUtils usages in the file, and confirm the import can go entirely.

Branch selection and tip visibility stay untouched. A test should cover each of the four paths with several devices, say three. It should assert that the title contains that count. For the shared path, the tip should be GONE. For the other three it should be VISIBLE with the matching tip text.